Every paywall screen formats its plan length ("1 month", "12 months") and its store price ("USD 59.99") with its own copy of the same code, and each one decides separately whether the cached store inventory is good enough or the store must be asked again. The copies have already drifted: some screens check only one plan, this one checks all of them. All paywall screens should show periods and prices the same way and decide on a store lookup by the same rule.

Today SubscriptionActivity builds each plan's period label inline, using periodTextSingular when periodCount is 1 and periodTextPlural otherwise. In showPrices it turns priceAmountMicros into a decimal and formats it with DecimalFormat, using "0" when showRoundedPrice is set and the price is whole, and "0.00" otherwise. After setup it reads SubscriptionDataManager.inventory and calls showPrices only if every product has SkuDetails; otherwise it calls initIAB(false). The single-offer and special-offer screens do nearly the same thing with small differences, which is where the drift comes from.

I'm putting three protected helpers on PaywallActivity: periodText, storePrice with a rounded flag that defaults to false, and loadPrices. I'm not making showPrices a base-class template, because each screen writes prices into different views. The screens that always showed two decimals call storePrice without the flag. SubscriptionActivity passes showRoundedPrice, so its output is unchanged. loadPrices keeps this screen's stricter rule, which requires every plan to have SkuDetails, and it gets the SKUs from planSkus(). This screen probably needs planSkus to return its products' productIds; I still need to confirm that against the base class. Once the helpers cover the inline code, this file no longer needs the DecimalFormat import.

Edge cases: a null inventory or one missing any plan must still fall through to initIAB(false). A null plural or singular text still becomes an empty string after the count. Tests should pin down that periodText gives "1 month" and "12 months". storePrice with rounding on should give "USD 60" for a whole price and keep two decimals for a fraction, and "USD 60.00" with rounding off. loadPrices should call the store when even one SKU is missing.